Resuming a half-finished ROM download goes wrong when the site ignores the byte range and sends the whole file again. The new data is added after the partial bytes already on disk, so the saved ROM is corrupt. The progress total is also wrong on any resume. A download that fails, for example because the file is missing on the site, is treated as a success, and the user gets no word of it. Resumes should always produce a correct file, and failures should show a "下载失败" tip.

When a partial file is on disk, the task sends a RANGE header starting at the file's length. It then always opens the output with append set to true. A server that honours the range replies 206 and only the tail arrives, so appending is right. A server that ignores the range replies with the whole file, and appending then puts the complete ROM after the old bytes. The fix is to check the response code after getting the stream. Anything other than HTTP_PARTIAL resets `downloaded` to 0, and the stream appends only when `downloaded > 0`, so a full response overwrites the file. This is better than always overwriting, because that would throw away real resumes. On a resume, getContentLength covers only the remaining bytes, so I add `downloaded` to `fileSize` to get the whole length. The progress display probably relies on that figure.

The second problem is that doInBackground returns "" whatever happens. Caught IOExceptions and an empty or unusable content length both fall through to that same return, so onPostExecute opens the file or runs the callback as if it had worked. I will return "" only after the copy finishes and null in every other case. On null, onPostExecute shows "下载失败" and stops. The isCancel check stays first, so a cancelled download shows no tip. Since isCancel is set from the UI thread and probably read in the background loop, I am making it volatile.

A test should start from a few bytes of partial data, serve from a site that ignores ranges, and check that the stored ROM is byte-for-byte the site's file. It should then point a list entry at a missing file and check that the failure tip appears and no extra game is added.